The multi-audio screen, where the user picks several tracks and mixes them into one or joins them end to end, is hard to maintain and partly broken. It refers to views, layouts and strings by raw numbers. Its search box and list are wired through calls with meaningless names. Its comments still describe "add" and "remove" modes. Its fields no longer line up with the view binding for the new playback bar. While a mix or join runs, the user sees no progress. The screen should build, bind and behave correctly, and it should show processing progress.

Right now MultiAuProcessActivity names every view in its @BindView fields, its @OnClick list and the viewId comparisons in onViewClicked by bare integers. It does the same for its layouts in setContentView and the SongAdapter constructor, and for its strings in setupHeader and the "select at least two" error. These numbers are only correct for one particular resource table. Any change to resources can silently point a field at the wrong view or show the wrong text. So I'll import R and use R.id, R.layout and R.string throughout. For the row layout I'll use the layout resource whose name is uc_lit_0x7f0b0073. That name is unclear, but it is the resource the row uses. The raw-number approach would keep compiling, which is exactly why it has to go: the compiler can't catch a drifted id.

The listener wiring is also wrong. The SearchView and RecyclerView are configured through methods called a(...), which say nothing about which listener is being set. I'll use the real API: setOnQueryTextListener for MultiAuSearchListener, setOnSearchClickListener for MultiAuHideTitleListener, and setOnCloseListener for MultiAuSearchCloseListener. On the list I'll use addOnScrollListener. Together the search pieces hide the title while the search field is open and restore it on close. The query listener reruns presenter.openFolder on every edit and submit.

The wording and types need to follow the feature. processType 0 is a mix and 1 is a join, and the titles become R.string.multiMixTitle and R.string.multiJoinTitle. I'll update the class comment, the processType comment and the comment about the missing extra to say mix and join. Other values still set no title and still do nothing on confirm. AudioPlayer now comes from com.elnelin.framework.mvp.player, so the import moves. The error for fewer than two checked paths goes through showError with R.string.selectAtLeastTwoAudios. The guard stays at fewer than two, and it still returns before anything reaches the presenter.

There are two kinds of progress, and the current name updateProgress blurs them. I'll rename it to updatePlayProgress for playback. It keeps the isFinishing check and the hop through runOnUiThread into UpdateProgressTask. I'll add updateProcessIndex for the mix or join percentage, which forwards to setLoadingProgress on the loading dialog the presenter opens. That call isn't marshalled to the UI thread. Whether it needs to be depends on the thread the presenter reports from, and that still needs a look. onCreate and onDestroy become public. Widening an override is legal, and it doesn't change what the methods do.

Other code has to move with this. The view binding must look up clPlayProgress and ibtnMultiAuPlay instead of the old play progress view, and it needs a click listener on the play button so that onViewClicked receives it. MultiAuPlaybackListener drives the new bar: it sets max and duration on start, and on completion it hides the bar and resets to 0. That reset only happens when the activity isn't finishing and clPlayProgress is still bound. UpdateProgressTask switches to TimeFormatter for the elapsed label. Every caller of the old updateProgress must be renamed, probably including the seek bar listener. The presenter will probably need to call updateProcessIndex during processing, and I still need to check that.

Tests should pin down the following. processType 0 and 1 produce the mix and join titles. A missing extra behaves as 0. Confirming with zero or one checked path shows the selectAtLeastTwoAudios error and makes no presenter call. Binding the layout finds every required view without throwing, including the play button. Opening search hides the title, closing it shows the title again, and typing triggers openFolder with the query. updatePlayProgress does nothing once the activity is finishing.